The animation-related types in the core options action lambda are referred to by opaque names, Y.w0_2 and Y.B_2. The code is hard to read and to keep in line with the rest of the project. These should use the real Compose animation types so the casts say what each argument actually is.

Today branch 4 of CoreOptionsActionLambda calls d_2.c with the second argument cast to w0_2 and the fifth cast to B_2. Neither name tells a reader what these values are. Elsewhere in the project, w0_2 values are being retyped as InfiniteTransition.TransitionAnimationState<*, *>. The same code reads their j.value as a float, so that is the type I will use for the second argument here. The fifth argument occupies the animation-spec position of d_2.c, so it becomes FiniteAnimationSpec<*>. I keep the star projections because the lambda receives untyped Any? values and cannot know the type parameters. Naming concrete type arguments would only add unchecked casts.

The imports change with the casts. B_2 and w0_2 go away, and FiniteAnimationSpec and InfiniteTransition come in. z0_2 and d_2 stay as they are, and the other branches do not change. The flag arithmetic, updateChangedFlags(number or 1), also stays the same.

I still need to confirm that d_2.c's parameter types accept these projected types. Otherwise the change will not compile. A compile check plus a run of the options screen's animated action should be enough to catch a ClassCastException at branch 4.